Several user-facing messages in the delivery wallet and bank-account flows read as broken English, and so do similar messages elsewhere in the app. After a wallet load, the success dialog says "Added amount wallet 1000". The bank-account form shows toasts like "Enter accnt number to proceed" and "Accnt not equal to confirm accnt". These look unprofessional and are confusing. The wording should be natural. For example, "₹1000 added to your wallet", "Enter the account number to proceed" and "The account numbers do not match". The tests should expect the corrected text.

Today the delivery tests pin the clumsy wording exactly. After a wallet load, the dialog's texts include "Added amount wallet 1000". Tapping confirm on an empty bank form gives the toast "Enter accnt number to proceed". Mismatched account numbers give "Accnt not equal to confirm accnt". These strings probably come from string resources, and the amount is probably filled into a format placeholder. The fix is to reword those resources so the amount sits inside the sentence with the rupee sign, as the balance text "₹1000" already does. The alternative would be building the sentence in code, but fixing the resource text keeps it in one place.

The same kind of problem shows up in other screens. The contest prize header, the contest claim toasts, and the poll expiry labels ("Option 24 hrs") get the same treatment. Their tests need matching updates so the suite stays consistent. The expiry label should become plain "24 hours" and "48 hours". I still need to check whether any other screen reuses these resource strings and would change unexpectedly.

The tests should pin the full new text, including the rupee sign and the amount in the right position. In the wallet dialog, the separate "Wallet balance" and "1000" entries stay unchanged. The toast checks should still run in order: empty account first, then mismatched confirmation, and only after that the successful PUT. That way the validation order is still covered while only the message text changes.